The shipping-address test opens the region picker and taps the first region, but it never checks that the picker's empty-state view is hidden once regions load. A picker could show its "no data" placeholder over a filled list, and the test would still pass. It should catch that.

In ShippingAddressTest, the test finds the dialog holding R.id.rv_content and waits until the RecyclerView's adapter has at least one item. It then measures and lays out the list and clicks the first row. Nothing in the test looks at the dialog's layout_no_data view. So if the empty-state placeholder stays visible, or is never switched off after the data arrives, nobody sees it. The user would get a "no data" message alongside real regions.

The right place to check is straight after the await, once items exist and before the click. There I'll assert that layout_no_data's visibility is exactly View.GONE. I'm using GONE rather than just "not VISIBLE" because INVISIBLE would still reserve space, and I probably want the stricter state. This needs the android.view.View import. I'll leave the region-loading flow and the rest of the test as they are.